When adding or removing an account from a list in the "lists for account" dialog fails (for example when the server refuses an account the user does not follow), the error message appears, but the list's checkbox stays ticked. The dialog then claims a membership that does not exist. The checkbox should go back to its real state whenever the server rejects the change.

In ListsForAccountFragment, the error collector only sets the text of messageView with error_lists_fmt and makes it visible. Tapping a row ticks the CheckBox at once. When the request fails, nothing redraws the rows, so the box stays checked even though the account never joined the list. The simplest fix is to call adapter.notifyDataSetChanged() in that error branch. The rows then rebind from the adapter's membership state, which probably still says "not a member" because the failed request never changed it. That needs a quick look. I could instead find the one affected row and uncheck it by hand, but a full rebind is cheap for a short list and avoids tracking which row failed.

The test signs up a user, carol (probably account "3"), whom the current account does not follow. It creates a "Friends" list, opens the fragment for that account, and taps "Friends". It then waits until the message view is shown and the checkbox is unchecked. Finally it checks that /api/v1/accounts/3/lists returns an empty array, which confirms the server never added the account.